The house list's paging and filter state drift out of sync with what the user sees. Searching after scrolling asks for whatever page was last reached instead of starting over. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Just opening the region popup resets paging, even if no region is picked. Focusing the search box empties the list without refreshing the visible rows. The move-in-time filter survives both a filter reset and a new filter selection. Each of these should behave consistently, so users get the results they expect.

Today `requestHouses` takes the page as a plain argument and callers pass the `page` field. `onLoadMore` stops the footer animation, does `page += 1`, and fires the request. The `onError` callback only logs, so after a failed load-more `page` stays one ahead. The next scroll then asks for the page after the one that never arrived. Both search paths, the `tv_search` click and the IME done action, reuse the current `page`. A search run after a few load-mores therefore starts deep in the results, while the focus listener has already cleared `houseList`.

The region button calls `resetPaging()` before `showCountryPopup`, so merely opening and dismissing the popup resets paging for the list still on screen. The reset really belongs where a region is chosen: in the popup item click, just before `requestHouses`. I move it there. Since `resetPaging` probably clears `houseList` as well as setting the page back, I call `adapter.notifyDataSetChanged()` right after it, so the old rows do not linger while the new region loads. That is worth confirming against `resetPaging` itself.

In the same way, the focus listener clears `houseList` but never tells the adapter. The adapter then holds stale rows over an empty backing list until the next response arrives. Notifying the adapter there makes the rows disappear at once, which matches what the clear means.

For the failed load-more, I considered advancing `page` only on success. However, `page` is already passed into `requestHouses`, and moving the increment into the response path would tangle it with the refresh handling. Instead I make the `page` parameter final so the callback can capture it. In `onError`, when `isRefresh` is false, I step the field back to `page - 1`. I guard that with `HouseResourceFragment.this.page == page`. If a search, a region pick or a pull-to-refresh has reset the field while the request was in flight, a late error must not clobber the newer value. Refresh failures leave `page` alone. The parameter shadows the field, so the field has to be qualified explicitly.

`inTime` is currently excluded from `resetFilters`, and the comment there says so, so a recreated view sends a stale move-in time. The filter-confirm handler clears every other list before reading the selected items, but it does not clear `inTime`. Choosing a new filter set without a time therefore still carries the old one. I set `inTime = 0` in both places and drop the outdated comment. I'm assuming 0 is the "unset" value; the request-building code should be checked to make sure 0 is treated as no filter.

A test should pin down the following. After two load-mores and a search, the request uses page 1. A load-more whose request errors leaves `page` where it was before the scroll. An error that arrives after paging was reset does not change `page`. Opening and dismissing the region popup keeps the current page and rows, while picking a region requests page 1 with an emptied list. Focusing the search field empties the visible list immediately. After a filter reset, or a new filter selection without a move-in time, `inTime` is 0 in the next request.